In the menu's expandable list, ship and upgrade rows sometimes appear without their picture. It seems to happen after other groups have been opened and the list has been scrolled, so rows that are reused from elsewhere keep a hidden image. Scum, Empire and Rebel ship rows and upgrade rows should always show their image, however the list was used before. A missing picture makes the rows hard to recognise and looks broken.

Each child branch in the adapter's child-view code works on a reused holder `v` and sets visibility for most of its widgets one by one. The Scum, Empire and Rebel ship branches hide `txtWaves`, `txtRecount`, `txtRecountMissed` and `txtRecountSpoilers`. The upgrade branch hides `txtCopies` and `txtWaves` and shows `txtRecount`. None of these branches touches `imgShip`. So if a row has been through a branch that hides `imgShip`, probably the waves or recount kind, it keeps the image hidden when it is reused for a ship or upgrade. This is the same recycling problem that `SquadsAdapter` had with `btnQrcode`.

The fix that fits the existing code is to set `imgShip` to VISIBLE in each of those four branches, next to the other visibility calls. I could instead reset every widget once before the branching. That would be a larger restructuring, though, and the file already follows a pattern where each branch fully declares what it shows. I still need to check which branch hides `imgShip` and confirm that it sets GONE explicitly rather than relying on a default. Otherwise a row reused from a ship row would wrongly show a stale image there. I should also look for any other child branch that uses `imgShip` without setting its visibility.

A test should open a group whose rows hide the image, then open or scroll to ship and upgrade groups so the same views get reused. It should then check that `imgShip` is visible in the Scum, Empire, Rebel and upgrade rows, and still hidden in the branch that hides it.